The activity/exercise view model no longer fits the shared base view model and model classes after they were reworked to idiomatic Kotlin. It still reaches the coroutine scope through a getter-style call. Its error handler only accepts a non-null string, while error messages coming back from results can be null. The view model should compile against the updated base class and accept a missing error message without trouble. That keeps exercise listing, adding, logging, favouriting and deleting working as before.

Right now every network call in ActivityModuleViewModel (callExerciseListData, callAddNewExerciseData, callAddExerciseToDailyLog, callSetExerciseFavData, deleteLogExercise) starts its coroutine with getScope().launch. The result then goes to getResponseModel. On failure, onResponseError(error: String) hides the progress bar and posts the message to mErrorMessage. The shared base view model probably exposes the scope as a Kotlin property now, so getScope() no longer resolves. The new ProgressViewModel already uses scope.launch, and UpdateInfoViewModel has its error handler taking String?. That suggests the error text handed over from results is now typed as nullable.

The simplest fit is to use the property directly and to widen onResponseError to String?. I don't want to add a non-null fallback such as an empty string or a default message here. The sibling view models pass the nullable value straight to their LiveData, and I want this one to behave the same. Whether mErrorMessage itself can hold a null needs a check. If it is declared with a non-null String type, postValue(null) may not compile, so its declaration may need to become MutableLiveData<String?>. Observers of mErrorMessage in the activity screens should then be checked for how they handle a null, for example whether they show an empty toast.

Nothing else in the flow changes. showProgressBar is still called before the add, log and delete calls, and callExerciseListData still shows no bar. A test should confirm two things. First, each of the five calls still launches and routes its repository result through getResponseModel. Second, an error result with a null message hides the progress bar and posts null to mErrorMessage without throwing.